The order detail screen carries names that are misspelled or misleading. The field that holds the parsed order is spelled "lsitdetailedBean". The method behind the grab-order button is called LogoutDialog, even though it has nothing to do with logging out: it picks which grab-order dialog to show. Similar typos appear elsewhere in the app. They make searching hard and mislead anyone reading the click handling.

Please correct these names so they read as what they are. Nothing the user sees may change: not the screen, not the dialogs, not the request sent when grabbing an order.

In this activity, initDate reads the "result" extra from the intent and parses it with Gson into a ListdetailedBean. The result goes into a private field named lsitdetailedBean. Assignmentcontrol checks that field for null and fills every text view from it. When the order's needed ticket count is empty it falls back to 6. It multiplies that count by the discount, casts the product to int, and shows "点击免费抢单" when the result is 0. The click handler calls LogoutDialog for R.id.btn_clicklist. That method checks MainActivity.certifiedStatus and shows a different dialog depending on whether the user is certified and how many coins are needed. Grabrequest then reads the order id from the same field to build loanId.

Nothing here is broken at runtime. The problem is readability. "lsit" is a transposition typo, so a search for "list" never finds the field. "LogoutDialog" actively misleads: someone tracing the grab button would expect a sign-out prompt. The method's own comment says it shows different dialogs according to certification status and the coins needed to grab. That is what I want the name to say, so I am going with showGrabDialog.

I am keeping the fix to straight renames and not touching structure. The obvious temptation is to also tidy the duplicated ticket-count calculation. It appears in both Assignmentcontrol and the dialog method. Another candidate is renaming the odd method names Assignmentcontrol and Grabrequest. I am leaving those alone. Mixing behavioural refactoring into a typo sweep makes the change harder to check as a no-op. The goal is that every expression evaluates exactly as before, with only identifiers spelled differently. The new field name, listdetailedBean, follows the ListdetailedBean class name, which keeps the link between the two obvious.

The same kinds of typos exist elsewhere, and I am fixing them in the same pass. There is a second ListDetailedActivity that extends BaseActivity and uses the same misspelled field. MyApplication has the broadcast constant UOPDATE_COIN. RenZhengMessageActivitye has local variables httpPutReques and httpPostReques. CertificateActivity has the fields uoloadFrontImg and uoloadBackImg, which are also named in comments. The broadcast constant is public and static, so every sender and receiver that references it has to be updated together. Its string value stays the same, so broadcasts still match. The field rename only concerns the activity, not the bean class, so Gson's mapping of JSON keys onto ListdetailedBean is unaffected.

The main risk is LogoutDialog. It is public, so I still need to search the whole project for other callers or reflective or XML references before renaming it. If anything outside this activity calls it, that call site must change in the same pass or the build fails. The field is private, so its rename stays inside the class. I also need to catch every occurrence: the initDate assignment, the null guard and all the getters in Assignmentcontrol, the ticket logic in the dialog method, and loanId in Grabrequest. A missed one simply fails to compile, which is reassuring.

For verification, the project must compile cleanly, which proves no stale reference remains. Behaviour should be pinned to what it is now. The detail screen should show the same texts for a given result extra, including the "万元" conversion for amounts of 10000 or more. The ticket count should still default to 6 when empty. A zero count should still show the free-grab label. Tapping the grab button should still route to the certification dialog or the matching coin dialog. The coin-update broadcast should still be delivered after the constant rename.